The sensor display screens keep refreshing after they are closed. Each one starts a repeating 100 ms text-refresh timer that is never stopped, so its thread keeps running and keeps posting UI updates for a destroyed activity. Closing a screen should stop its refresh work.

In PressureDisplay, onCreate creates a local Timer named "pressureUpdate" and schedules a TimerTask at a fixed rate. That task calls updateGUI, which posts text changes to the UI thread. The Timer is held only in a local variable, so nothing can reach it later. onDestroy calls drawer.finish() for the plot's Redrawer, but the timer thread keeps firing. The Timer also probably keeps the activity alive through the anonymous task.

I am promoting updateTimer to a field and calling updateTimer.cancel() in onDestroy next to drawer.finish(). This mirrors the existing Redrawer teardown and does not move the timer's lifecycle to onPause/onResume, which would change when the text updates. The same pattern applies to the other sensor activities that start their own timers. FragmentTwo gets null guards because its timer may not exist when onDestroy runs. A test should check that the timer stops scheduling runs and that updateGUI is no longer called after the activity is destroyed.